The gift list screen crashes when a network request fails after the user has already left it. The error callback tries to show a "network error" toast for a fragment that is no longer attached. The app should stay up, and the toast should appear only while the screen is still showing.

In GiftListFragment, both Volley requests have an onErrorResponse that dismisses loadingDialog and then calls ToastUtil.showLongToast with getActivity() and getResources().getString(R.string.net_work_error). If the user navigates away before the request fails, the callback still runs. The fragment is then detached, so getResources() throws an IllegalStateException, and getActivity() probably returns null as well. I'll wrap only the toast in an isAdded() check and leave the dialog dismissal unconditional, so the dialog is still cleaned up either way. Cancelling the requests when the view is destroyed would be cleaner. But that needs request tags and lifecycle hooks, and the same pattern is spread across fragments.

GroupPersonInformationFragment has the same pattern in two error callbacks, except that it calls getActivity().getResources(), and needs the same guard. The success callbacks probably deserve a look for similar getActivity() use. A test should fail a request after the fragment is detached and assert there is no crash and no toast. It should also check that the toast still shows while the fragment is attached.